The candidate profile screen misbehaves in several ways. A candidate whose gender is blank ends up with empty address, state and constituency fields. The share menu never appears. The enabled bubble sound never plays. Shared profile images reach other apps as bare file paths they cannot read. Tapping the affidavit button before the details load permanently marks it "not found". A candidate with an empty image string still gets an image view. The sound player is not always released when the screen closes. Each of these should behave as a user would expect.

The details callback binds fields in order. When the gender is non-null but blank, trimming leaves an empty string and charAt(0) throws. The existing comment already says onSuccess catches this, which leaves address, state and constituency unset. I'd rather skip the gender line for a blank value than reorder the bindings or add a second try/catch. So the guard also checks that the trimmed gender is not empty. Everything after it then binds normally. Right after that, menuShare is set to GONE even though the share path exists and works. It should become VISIBLE once the details are bound, and the existing test assertion flips with it.

playSoundIfEnabled calls MediaPlayer.create, which returns a prepared player or null, but nothing ever starts it. Starting it only when it is non-null covers the failure case. The matching cleanup in onDestroy only stops and releases the player when isPlaying() is true. Because nothing ever starts the player, isPlaying() is false by then, so the player leaks. Dropping the isPlaying check and always stopping, releasing and nulling a non-null player fixes that. stop() is valid from the prepared and completed states a player here would be in.

The share helper writes a JPEG and returns Uri.fromFile. A file URI handed to WhatsApp through EXTRA_STREAM is not readable by the receiver on current Android versions. The right tool is FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the folder the image is written to (the test expects it under .CandidateProfiles). I still need to look at that and add it if it is missing. Either way, the URI must keep the file name in its path.

The affidavit click handler treats a null list the same as an empty one. A tap before the response arrives therefore sets the "not found" text and disables the button for good, even after real affidavits load. The list is null until the details arrive, so the fix is to make the else branch apply only when the list is non-null. A tap before that does nothing and the button stays available.

The profile image condition mixes && and || without grouping. If the candidate is null, the right-hand TextUtils.isEmpty(candidate.getCandImage()) runs and throws. If the image is an empty string, the left side alone is true and the image view is shown with a URI parsed from "". Both checks should be joined with &&. The recycler adapter for the candidate list has the same mistaken || and gets the same correction. It also needs an else branch that clears the previous image on a recycled holder.

Tests should pin each of these down. Binding should leave menuShare VISIBLE. Tapping affidavit before the details arrive should leave the button enabled, and a later tap should open the downloader dialog. The shared image URI should have the content scheme, the expected file name at the end of its path, and be readable through the content resolver. FileProvider caches its path roots statically, and each Robolectric test gets its own files directory. So a setup step that clears that cache between tests is probably needed to keep the share test stable.